Several callbacks in the Facebook interstitial ad listener, namely onInterstitialDisplayed, onAdClicked and onLoggingImpression, wrap nothing in a try/catch that only logs. The empty blocks are dead noise and mislead readers into thinking work happens there. They should become plain no-op callbacks with no change in behaviour.

Right now onInterstitialDisplayed, onAdClicked and onLoggingImpression each hold an empty try block with a catch that calls Logger.error using TAG and the callback's name. The try body is empty, so nothing in it can throw and the catch never runs. The blocks add clutter and suggest error handling where none is needed. I am keeping each override and its explanatory comment, including the note that only the dismissal reports the close. That comment says why onInterstitialDisplayed does nothing, and the methods must stay because the listener interface requires them.

I am not putting any logging or reporting into these callbacks. That would change behaviour, and the goal is only tidiness. The other callbacks and the rule that the listener is attached before loadAd stay as they are. A test would show that firing these three callbacks does nothing and does not disturb the listener's other callbacks.